The photo chooser dialog is hard to read because many of its local variables and parameters have vague or misleading names: parameters called paramContext, paramInt and paramBundle, a list of missing permissions called lNeedToShowRequests, the chooser dialog stored in a variable called localUri, and several unrelated intents all called localIntent. Anyone tracing the permission flow or the "All photos" result has to work out what each name refers to. I want these names to say what the values are, with no change to how the dialog, the permission requests or the returned results behave.

The class has three jobs. It launches the album picker, with request code 0 for album mode and 1 for single-photo mode. It checks storage permissions, asks for the missing ones with request code 15, and shows the chooser once READ and WRITE are both granted. For the "All photos" item it gathers bucket ids from a cursor, shuffles them with a seed, and returns them in a result intent. The logic is fine. The names are the problem. A parameter called paramInt in onClick is really the dialog's which value. An AlertDialog is held in a variable called localUri. Two different Intents share the name localIntent, one sent to the picker and one handed back through setResult. A list of bucket ids is called localArrayList. None of this is broken, but it makes the permission and result paths slower to follow. The same naming cleanup is going through the neighbouring dialog classes, so this file should match them.

My approach is to rename locals and parameters only. I will keep every method signature's types and every behaviour unchanged. Overridden callbacks such as onCreate, onClick and onCreateDialog will take the conventional Android names: savedInstanceState, dialog and which, and id. A reader then recognises them straight away. I considered going further and extracting the bucket-gathering loop or the permission map into helpers. I am leaving that out on purpose. A rename-only pass is easy to review line by line and cannot change behaviour, while restructuring the code would mix two kinds of risk.

I have picked names that describe the role of each value. missingPermissions and missingPermissionArray hold the permissions that are not yet granted. settingsDialogBuilder builds the dialog that points the user to app settings. chooserDialog is the dialog returned from onCreateDialog. bucketIds and randomSeed are the shuffled ids and their seed. results is the permission status map. The two intents get different names: intent in launchPicker, and resultIntent in the "All photos" branch, so the outgoing picker request and the returned result are never confused.

There are a few edge cases to watch. In onCreate, the savedInstanceState null check controls whether the permission check and the chooser run at all, so the renamed parameter has to be used in that condition. In onClick, the switch must read the renamed which parameter, or the cancel and list-item cases would stop matching. In ensureStoragePermission, the new context parameter name could hide a field with the same name if the class has one. I still need to check that, because the method must keep calling checkSelfPermission on the context that is passed in. The names dialog in onClick and id in onCreateDialog must also not clash with anything used inside those methods.

Nothing outside this file depends on these names, because they are all locals or parameters. The intent extra keys must stay exactly as they are. That covers "multi", "album-mode", "appWidgetId", "fullscreen-mode", "album-name", "studio-mode", "random_seed", "sdcard-path" and EXTRA_STREAM, and the request codes 0, 1 and 15 must not change either. Receivers probably read all of these by their literal values.

A test should confirm that behaviour is unchanged. The chooser should appear only on first creation when permissions are already granted. Request code 15 should show the chooser only when both storage permissions come back granted. The "All photos" result should carry RESULT_OK, the shuffled bucket ids under EXTRA_STREAM, and a random_seed value that reproduces the same order when the ids are shuffled again with Random. Launching the picker should still use request code 0 for album mode and 1 for single-photo mode.